The timed cash pre-claim flow still opens its withdraw reward dialog through the static helper on EarnRedPacketRewardDialogFragment. The other earn screens are moving their reward dialogs to a factory. This screen should open its red-packet dialog the same way they do, and the behaviour users see must not change. That means the same amount text, button text and extra multiplier, and the same confirm and cancel actions.

Today TimedCashPreClaimAction calls EarnRedPacketRewardDialogFragment.showWithdrawRewardDialog. It passes the child fragment manager, the formatted reward amount and a TimedCashRedPreClaimConfirmAction as the confirm handler. It also passes a PreClaimTimedCashSlotAction as the cancel handler, plus the item's extraMultiplier and the button text. The dialog is a lateinit because the confirm action reads it through a lambda when the user taps. That still works, since the show call returns the instance before any tap can happen. BaseEarnFragment and EarnCoinsFragment now build this dialog through EarnRedPacketRewardDialogFactory, so this call site should too. Otherwise it keeps a second path to the same dialog.

The factory's parameters use different names. The fragment manager and amount keep their meaning. The confirm handler becomes onEasyClaim, the cancel handler becomes onSmallClaim, extraMultiplier becomes curExtraMultiplier and buttonText becomes primaryText. There is also a new popupType; I pass null because this flow has no popup type. I still need to check that null gives the same dialog as the old helper. The mapping of confirm to "easy" and cancel to "small" also needs a check in the factory, because swapping them would invert what the two buttons do. A test should assert that tapping the primary button runs TimedCashRedPreClaimConfirmAction with the live dialog. It should also assert that the secondary button runs PreClaimTimedCashSlotAction, and that the multiplier and button text are shown as before.